The loading mask's API is unreadable at its call sites. Screens set its texts and retry handler through one-letter methods like H, J, z, F and v, so nobody can tell which call sets the empty text, the error text, the no-network text or the retry button label. The methods need descriptive names so these screens are easier to read and safer to change.

In this fragment, initData registers a reload listener on loadMask that sets the button text to "加载中..." and calls presenter.loadColumns(columnId) again. The result callbacks pair one cryptic setter with a status. showRequestError uses F and status 3. showParseError uses z and status 2. showEmpty uses v and status 1. showColumns resets the button text to "点击重试~" and sets status 0. Reading the status codes against the constants the town screens use (Error, No_Network, Empty, Success) suggests F holds the no-network text, z the error text, v the empty text, J the reload button text, and H registers the reload listener. The obscure names hide that mapping and make it easy to put a message on the wrong state.

I want to rename the LoadingLayout methods themselves rather than add wrappers beside the old names, so only one vocabulary remains. After the rename every caller has to be updated: this fragment, TeleTextVideoActivity, SpecialListActivity, Town3ListActivity, TownListActivity, and probably more screens, which I still need to search for. The rename must not change behavior. Each message must still pair with the same status code, and the two different retry strings stay exactly as they are. Compiling the project is the main check. A test could confirm that each setter updates the text for its own state.